The floating-button service and its neighbours are hard to read and maintain. They compare against raw API numbers like 33, 26 and 23, pass a bare 0 as the SharedPreferences mode, and reach the long-shot bar through a second alias, mLongFloatBtnView, next to its real view property. They also carry unused locals, needless spreads and one-shot temporaries. I want this tidied so each check and name says what it means, with one way to reach each view. Runtime behaviour must not change: same API thresholds, same preference file, same timing, same views shown and hidden.

Right now FloatButtonService branches on literal SDK integers. `< 33 && >= 23` gates the storage permission request, `>= 33` picks the receiver registration overload, `> 33` resets the view model in resetLongShot, and `>= 26` chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE. Each of these needs the reader to remember which release the number is. I'll swap them for Build.VERSION_CODES.TIRAMISU, M and O. I'll keep every operator exactly as it is, including the strict `>` in resetLongShot, so this is purely a readability change and no device moves into a different branch.

The long-shot bar is the larger issue. Its view is reached as mLongFloatBtnView in the service, in BubbleLongShotListener and in tests. AutoShotController also defines mLongFloatBtnView as a getter that simply returns longButtonView. Two names for one view is confusing. I'll drop the alias and go through the real property instead. In the service and the bubble listener that means floatView, for the addView and removeView calls and the visibility toggles. AutoScreenshotTest will read longButtonView directly. Removing a property means every caller has to move in the same change, so I'll search the project for remaining uses before finishing. There may be more than the ones I already know about.

The rest is local cleanup. In checkStoragePermission, `*arrayOf(...)` wraps a single permission for a vararg parameter, so I can pass the string directly. The display path has an unused widthPixels local, and a finishListener temporary that I can fold into the listener assignment. switchMode builds a named Runnable only to post it once, so a lambda passed straight to postDelayed with the same 500 delay reads better. stopCaptureFlow and stopFloatFlow copy the tag into a local and test `?: false`. Comparing the nullable result `== true` says the same thing more directly, and using captureTag and floatTag in place is fine because neither function assigns them between the two reads. The three getSharedPreferences calls use 0, which is MODE_PRIVATE, so naming the constant changes nothing. The same goes for PreSwitchCallback, which needs a Context import to name it there.

The neighbouring classes get the same treatment so the codebase stays consistent. AutoScreenshotService swaps the 28 and 24 checks for P and N. It replaces the numeric Toast durations and the raw 268435456 flag with LENGTH_LONG, LENGTH_SHORT and FLAG_ACTIVITY_NEW_TASK. It drops a cast the provider already guarantees and uses the looper property. AutoShotController inflates by R.layout.float_long_bar instead of a raw resource id. It also drops a discarded scaledTouchSlop call and an unneeded spread into ofInt. The "Task:" prefixes on two class comments also go.

I need to be careful with edge cases. The literal constants I'm replacing have to match the named ones exactly. 33 is TIRAMISU, 26 is O, 23 is M, 28 is P and 24 is N. The resource id and the layout name must also refer to the same layout, which I'll confirm against the generated R. Dropping the ViewConfiguration call is harmless only because its result was ignored. And the postDelayed lambda must still capture newMode and floatCallback the same way as before.

The existing tests should pin this down without new assertions. CaptureTest waits until a bitmap is captured or the bar's view is visible again. AutoScreenshotTest asserts the bar is VISIBLE after a scrolled swipe and that the "已到达底部" toast appears when scrolling stops. Both only need the renamed property. If they pass unchanged apart from that rename, visibility handling, toast text and the capture flow are all intact.